The bill upload flow runs in the wrong order. The menu goes straight to the upload screen, and only after sending does the app open the how-to/info screen, which then just closes. Users should see the how-to first, from the menu, and continue to the upload from its button. After a successful send they should see a success confirmation on the upload screen itself.

Right now MaintenanceBillUploadActivity sets viewModel.morePages to start MaintenanceBillUploadInfoActivity and finish itself, so a successful send leaves the user on the info layout. That layout is really a "how to upload a bill" page. The menu entry, for its part, points directly at the upload activity. The fix is to invert the order: the menu opens the info activity, and its btnSend starts the upload activity and finishes. On the upload side, morePages now only sets viewModel.billSentSuccess to true, so the upload screen shows its own success panel. That means the Intent import goes away here.

I'm keeping morePages as the hook rather than rewiring the view model's send path, because the callback is already the seam for "what happens after success". The layout and view model still need a look to confirm that billSentSuccess drives a visible panel. Tests should pin down that the fourth menu entry starts the info activity, that its button starts the upload activity, and that a picked image sent for the pending maintenance reaches the backend and shows the success panel instead of starting another activity.